The discovery tab on the main screen is still built from the old discovery-package fragment. The tab at position 2 should show the new discover page that lives with the other UI fragments, so users get the updated discovery content and the old implementation can be retired.

MainActivity builds its tab fragments lazily in a switch. Case 2 currently instantiates DiscoveryFragment from the discovery package, next to WorkFragment and MyPageFragment. The new discover screen is a fragment under ui.fragment named DiscoverFragment. The smallest change is to point the import and the case 2 constructor at that class. It has a no-arg constructor like the others. Case 2's position in the switch stays the same, so tab indexes and any saved selected-tab state keep working.

I won't subclass or wrap the old fragment. A straight swap keeps MainActivity unaware of either implementation's internals. I still need to check whether anything else casts to or looks up DiscoveryFragment by class or tag, such as refresh callbacks or fragment-result handling. That includes other activities. Only then can the old class be deleted. A test should select the tab at position 2 and assert that an instance of DiscoverFragment is shown.